The audio recording view model publishes its live data under misleading names. The timer text is exposed as an error, the recording path as a message, and the names do not match what its observers expect. I want each value exposed under a name that says what it carries, so the UI binds to the right stream. The nested factory also has a needlessly long name and needs a shorter one.

Right now the init block calls `repository.startWork(viewModelScope)` and then binds each property to a repository field. `recordingError` points at `repository.timerText`, `recordingMessage` at `repository.recordingPath`, and `analyticsEvent` at `repository.analyticsEvents`. Timer text is not an error, and a file path is not a message. Because `recordingError` and `recordingMessage` are both `MutableLiveData<String?>`, any mix-up between them compiles silently. An observer could easily show the path as a message or treat ticking time as a failure.

I'll rename the view model properties rather than the repository fields, since the repository names already describe their contents. The timer text becomes `recordingMessage`, the path becomes `audioUrl`, and the analytics pairs become `logJumboEvent`. I'll also rename the nested `AudioRecordingViewModelFactory` to `Factory`. The types, the init order and `startWork` stay as they are.

Every observer and every place that builds the factory still needs a look and an update. I'm not keeping the old names as aliases, because that would keep the misleading mapping alive.

A test should fake the repository, push distinct values into `timerText` and `recordingPath`, and assert that they arrive on `recordingMessage` and `audioUrl` respectively. Since the compiler can't catch a swap between those two, this is the check that matters.